The group admin management screen no longer matches the APIs it calls. When it opens the add-friend result screen for an admin, it still passes the old navigation argument names, including a `fromGroup` flag that no longer exists. It also reads the current user's role in a way the view model no longer supports. The screen needs to compile and behave as before.

Today, when the user taps an admin who is not yet a friend, the fragment builds the action to the add-friend result fragment. It passes `friendRequest` (the id returned by `startGroup`), `userId`, `groupId`, a `sourceType` built from `RequestApplyFriend.getTypeContent` with the Group_Head source, and `fromGroup = true`. The nav graph arguments for that destination have probably been renamed to `friendRequestFlowId` and `source`, and `fromGroup` dropped. That fits the group application list fragment, which is moving to the same names. I'll rename the arguments to match. The values stay the same, and I'll remove `fromGroup`, since the generated directions won't accept it. I still need to check that the result screen can tell it came from a group, probably from `groupId` being present.

Separately, `navigateToEditMemberRole` reads `viewModel.currentUserRole` as a property. The view model probably exposes this through `getCurrentUserRole()` now, so I'll call that. A navigation test should check that the generated directions carry the flow id, user id, group id and the Group_Head source string for the tapped admin. It should also check that the edit-role sheet gets the role the view model reports.